Butter Knife annotations in CallInviteGuideDialog, and in other classes across the app, point at view IDs through `R.ViewIds`, which is not the standard Android resource ID class. They should use the regular `R.id` references so bindings resolve against the layout IDs.

Right now every @BindView and @OnClick in CallInviteGuideDialog names its view through R.ViewIds: ll_invite, btn_publish, iv_arrow1, rl_loading, iv_loading and btn_publish_invite. The generated CallInviteGuideDialog$$ViewBinder repeats those same references in its findRequiredView and castView calls. MyProfileFragment, ADDialog, LiveMissionController and BindMobileActivity have the same pattern. I don't know where R.ViewIds comes from. Android puts view IDs under R.id, so I move every reference to that class. I keep the field names, the method names and the handler bodies exactly as they are. Both click methods still just call actionListener.next().

A partial switch would leave the binder and the annotations disagreeing about which IDs they look up, so every annotated class and its generated binder have to change together. I still need to search the rest of the project for leftover R.ViewIds uses and check that each ID exists in the matching layout. A test should inflate the dialog, confirm each field binds to a non-null view of the right type, and confirm a tap on btn_publish or btn_publish_invite reaches next().